The shared string-joining helper is still called `StringUtils2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. It should be renamed to something meaningful, with every caller across the codebase updated and behaviour left unchanged.

In GroupFragment the helper is used in two places. `getPageSpmCnt` joins "a2q1b", ".", and "12350843" into the page id. The org-select click handler joins that page id, ".1.", and "button-org-select" into the spm URL. Many other classes call the same class: logging helpers, color parsing, cloud setting keys, widget width strings. Most use `concat`, either with an array or with varargs, and at least one uses `join`. The only problem is the name, so I am renaming the class to `AppStringUtils` and changing nothing else. I am not adding an alias or a deprecated shim, because a half-finished rename would leave two names for the same thing.

The main risk is a caller I miss, and that would show up as a compile failure. I need to update every import and every qualified reference, including classes in the same package that have no import line. Both the varargs and array overloads must survive the rename unchanged. A test should confirm that the generated spm strings, for example the page id for this fragment, come out exactly as before.